The shared OkHttp client can be reached under many names: the HttpClientProvider, NetworkClient, Network, NetHandler and HttpHolder aliases, plus helper, httpClient, getInstance, a forwarding newCall and Site.getClient(). Each caller picks a different one, so it is hard to see that every request goes through the same client. Some comments also describe failure modes for these accessors that the single object does not really have. Every caller, including the novel-list scraper, should reach the client through HttpClientHolder.client, with no change to requests, headers, paging or error handling.

The novel-list task has one scrape method per site: BakaNovel, NeuManga, Hako, ScanManga, WuxiaNovels, SkyNovels, ReadLightNovel, WuxiaWorld mobile and online, NovelPlanet and some others. Each one builds an OkHttp Request with a fixed Firefox User-Agent, sometimes adding a Referer or X-Requested-With. It runs the request as HttpClientProvider.client?.newCall(request)?.execute() and parses the body with Jsoup against the page URL. The paging loops repeat the same call for each next page. HttpClientProvider is only a typealias for HttpClientHolder, so nothing here is broken. The file just uses one of the many names the holder currently answers to.

The real need is in the holder. Its doc comment admits that HttpClientProvider, NetworkClient, Network, NetHandler and HttpHolder are all the same object. On top of that it exposes httpClient, helper, instance, a getInstance() renamed to holder for Java, and a newCall that forwards to client. Site also has a getClient(). With that many spellings, a reader in one source file cannot easily tell that it shares the client with another file. I am collapsing all of this onto HttpClientHolder.client and dropping the aliases and the extra accessors other than instance. Once the aliases are gone, this file no longer compiles unless every HttpClientProvider reference changes.

I could route these calls through the holder's forwarding newCall, which would be shorter. But I am removing that forwarder too, because it is just one more way to do the same thing. Keeping the exact client?.newCall(...)?.execute() shape makes this a pure rename in this file. The headers, the order of calls, the baseUrl and newBaseUrl handling, and the response?.let parsing all stay the same. I also keep the name HttpClientHolder rather than moving to a new one, since several callers already use it.

One oddity stays: client is declared as a non-null OkHttpClient, so the ?. on it is redundant and the null branches downstream can never run. The compiler only warns about this. Cleaning it up would touch every response?.let and null-doc path in the scrapers, so I treat it as a separate tidy-up. The behaviour that matters is that client is a var that MainActivity replaces with a cache-backed client once a context exists. Because each scrape reads HttpClientHolder.client at call time, the scrapers still pick up that replacement.

Everything else that used an alias or accessor needs the same treatment. That includes ReadTopNovelsSource (HttpHolder), ReadLightNovelSource and SeriesListLoader (Network), and NovelPlanetSource (NetworkClient). It also covers ScanMangaSource (NetHandler.httpClient), BookLoadTask (httpClient), ChapterListLoader and SeriesListLoader2 (helper), and CheckNewChaptersJobService and ChapterDownloadTask2 (getInstance). WuxiaWorldOnlineSource uses instance, and BoxnovelSource uses getClient(). When getClient() goes, Site's OkHttpClient import becomes unused. The comment in ChapterDownloadTask2 about a null provider instance throwing NullPointerException no longer matches anything and needs another look. Any Java caller of holder() or the other accessors also still needs checking, because the @JvmName export disappears.

The main check is that the project builds with the aliases removed, and that a search finds no remaining HttpClientProvider, NetworkClient, Network., NetHandler, HttpHolder, helper, httpClient or getInstance uses. A useful test would set HttpClientHolder.client to a client pointed at a local mock server and run one of the paging scrapers. It should confirm that the requests reach that client and carry the same User-Agent and Referer headers, and that the next-page URL is still followed.